The memo screen leaks native audio resources on failure paths. When starting the microphone capture throws, the AudioRecord is never released. When decoding an imported audio file fails partway, the MediaCodec decoder stays allocated. When the view model is cleared, the recording foreground service keeps running. These should be cleaned up so later recordings work and no stray service or notification lingers.

Right now the recorder is built and `startRecording()` is called inside `also`. If that call throws, the exception reaches the catch, which sets the error state and returns. The `record` value is never assigned, so nothing can release it, and the native AudioRecord probably keeps holding the mic. I want the release to happen right at the failure point and then rethrow, so the existing error handling still runs unchanged. Wrapping the call in `runCatching`, calling `onFailure { release() }`, then `getOrThrow()` does that in one place. The decoder path has the same problem: any exception from `configure`, `start` or the dequeue loop skips the `stop`/`release` at the end. A try/finally around everything after `createDecoderByType` fixes it.

Inside the finally, `stop()` can itself throw when the codec was never started, because configure failed. So I wrap it in `runCatching` and call `release()` regardless. Finally, `onCleared` releases the recorder and player but leaves `MemoRecordingService` alive. I stop it explicitly with `appContext`, the same context the view model already uses. Tests should check that a failed `startRecording` releases the recorder and still sets the error state, that a decode failure releases the codec, and that clearing stops the service.